When a cage's animal image isn't ready at once, the number badges over the cage end up misplaced. This happens when the image starts as a placeholder and the real one arrives later from the content server. The badges keep the layout they got for the empty or placeholder sprite and never move to the centre of the final image. The badges should be laid out again each time the image's load status changes, once the new image is in place. They must also stay correctly layered when the cage is moved.

Right now the CageNode constructor creates a RefreshingTextListener and passes it to ResourceManager.loadImage. Only after that does it read the listener's sprite into animalSprite. The listener's sprite exists from the start, empty until the image or a placeholder is set. Nothing in CageNode reacts when the load moves from placeholder to loaded, or to failed. The badges are positioned once, through updatePosition and the SpritePositionGLTask posted by refreshSprite. So a late or swapped image leaves the badges sized against whatever the sprite held at that moment. On top of that, besides super.setPosition, setPosition only calls attachTo(animalSprite), which does not restack the sprite's own children or the badge sprites for the new z order.

The fix is to let the load's status changes drive the layout. I'll add an updateLabel(String status) hook that the listener can call on every status step. It will go through refreshSprite(animalSprite), so the positioning runs as a task on the GL thread after the image has actually been set there, and doesn't touch the sprite from the callback's thread. Keeping it on refreshSprite matters. Laying the badges out directly in the callback would race with the texture being set.

The ordering inside the constructor needs care. An image can resolve immediately, either from an atlas frame of that name or from the assets. In that case the status callbacks can fire inside loadImage itself, before animalSprite is assigned, and updateLabel would pass null on. So I'll read animalSprite from the listener before starting the load. Whether RefreshingTextListener really forwards every status to updateLabel, and whether the positioning task then calls a layoutNumbers step to show the right badge, still needs a look there. For setPosition, I'll replace attachTo with refreshLayers on animalSprite plus reattachCageNumbers, so both the sprite's children and the badges are layered again. The atlas key type is also being renamed from AtlasType to AtlasAsset across the scene classes and GameGridLayer.buildDefaultMap, so the constructor signature and the COINS, NUMBERS and FIREWORKS lookups here have to follow.

A test should build a cage whose image resolves synchronously and confirm there's no null sprite and the badges get laid out. It should then simulate placeholder followed by loaded with a larger image and check the visible badge ends up centred on the final size. It should cover the failure status too, where the layout still runs. Finally, it should check that moving the cage keeps the badges above the animal image.